The VideoApi interface marks its endpoints with annotations from an unclear `pb` package, `f_2` and `t_2`, instead of Retrofit's own. The rest of the codebase is moving to standard Retrofit, and these annotations make the interface hard to read and tie it to that package. The video type-list and video-list calls should be declared with Retrofit's GET and Query annotations. Paths, parameter names and defaults stay as they are.

Today VideoApi declares two suspend functions. typeList takes px with a default of 0 and ps with a default of 20. videoList takes typeId, px, and ps with a default of 20. Both carry `@f_2` on the method and `@t_2` on each parameter. From their position and arguments these clearly mean a GET route and a query parameter, but the names say nothing. RingApi, RingBackApi and RingCostApi are being moved to `retrofit2.http.GET` and `Query` at the same time, and VideoApi should match them so every network interface reads the same way.

The fix is a direct swap of the imports and the annotations. I keep the "$PATH/type-list" and "$PATH/list" strings, the query keys, the defaults and the return types exactly as they are, so the requests do not change. I would rather not add a local alias for the old names, because that keeps the opaque names alive. Once no interface uses the `pb` imports any more, it is worth checking whether anything else still imports from `pb`. A useful test builds the Retrofit service, calls videoList with a typeId and a page, and asserts that the request URL carries typeId, px and ps.